The code-entry dialog and its input listeners use meaningless parameter names such as `function2`, `str` and `i`, which makes the input handling hard to read and review. Descriptive names are wanted so the code explains itself, with no change in behaviour.

In `CodeInputDialog`, the constructor takes the unlock callback as `function2`, and `submitCode` takes the entered text as `str`. Neither name says what the value is. The same problem runs through the listeners that feed the dialog. The editor-action listener compares a bare `i` against the done action. The key listeners test `i` against keycodes 23 and 66. The text watcher has `i`, `i2` and `i3` where the platform signatures name them start, count/before and after/count. I will rename these to `callback`, `code`, `actionId`, `keyCode`, and the `TextWatcher` names `text`/`start`/`before`/`count`/`after`, following the Android API for each listener.

I am limiting this to parameter renames. I am not touching fields like `onUnlock` or `currentCategory`, and I am not restructuring the logic, so the work stays a pure readability pass with nothing semantic to review. The raw cast on the callback stays as it is. Any test should confirm that behaviour is unchanged. Empty input to `submitCode` must still return silently. Key handling in the code-entry dialog must still act only on key-down of those two keycodes, and other keys must still pass through.